The image carousel on the main tools screen can go blank or lose pages. When the pager is sent to its start page, or when it swipes between pages of the same column, a page that is being dropped takes its image away from the page that is still showing. Every page should keep showing its image at all times.

Right now the adapter's instantiateItem adds mImageViews[position / size % 2][position % size] to the ViewPager each time it is called with more than one image. destroyItem removes the view at that same row and column. So every position in the same row and column maps to one ImageView. The first pages are kept until the jump to the start page ends, and they hold those same views. When the pager destroys one of them, it pulls out the view that a live page is still using, and that page goes blank. The add path is also a problem: addView on a view that already has a parent would probably throw.

I will make destroyItem do nothing and leave the views attached to the pager. In instantiateItem I will add the view only when getParent() is null. The single-image branch already returns the view without adding it, and I leave it as it is. Tests should pin down that each visible page still shows its ImageView after the jump to the start page and after paging on past the same column.